Adding a single image to the picker grid puts it after the trailing "add" tile, so the tile is no longer last and the image order looks wrong. Adding a list of images can also crash when the list already holds more items than the limit allows. A single image should land just before the add tile, and a batch add should quietly add nothing when full.

The batch `add(List<ImagePickerBean>)` already checks whether the last element of `dataList` has type `TYPE_ACTION_ADD` and inserts before it, keeping the add tile last. The single `add(ImagePickerBean)` just calls `dataList.add(imageBean)`, so the new image goes after the tile. Rather than copy the tile check into the single add, I'll move it into one private helper that returns the insert position: `size - 1` when the list is non-empty and ends with an add tile, otherwise `size`. Both methods use it, so they cannot drift apart.

The batch method computes `canAddSize` as `max + actionItemCount - dataList.size()` capped by the input size. If `dataList` is already larger than `max + actionItemCount` (probably after `max` or the action count changes on a filled list), this is negative and `subList(0, addSize)` throws. Clamping with `Math.max(0, ...)` makes it a no-op add. The single add is fine here because its `>=` guard returns early. Tests should cover: a single add into [a, ADD] giving [a, x, ADD]; adds into an empty list and into a list with no add tile, which append; and a batch add on an over-full list, which leaves it unchanged and does not throw.